Database backups are written to the shared public Documents folder on external storage. Any app or user can read or overwrite them there, and a stray file in that folder can be restored as if it were our backup. Backups and restores should use only app-private storage.

Right now `LocalDataManager.backupDatabase` copies the database to `<public Documents>/<name>/<name>`, and `restoreDatabase` reads it back from that same path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. The backup goes somewhere the app doesn't own, and restore will trust whatever file sits at that path. I'm moving the base directory to `File(context.filesDir, DIRECTORY_DOCUMENTS)` in both functions. Keeping the same per-database subfolder layout means nothing else in the copy logic has to change. I'm not switching to another public location or adding a permission check, because the point is to keep backups out of shared space entirely.

The test should pin down two behaviours. First, after a backup, nothing appears at `chat.db/chat.db` in the shared Documents folder. Second, a file planted at the old public path for `never-backed-up.db` is ignored, so restore still returns false. A real database copy is the right thing to plant, because it would have been restored before.